The search-recipe page still sends its network requests through the old request manager with the old callback type. This covers the popular-recipe list, paging of that list, recipe-book search and its paging, and recipe-book detail. Other pages are moving to the new network engine and callback interface. This page needs to use them too, so that all request traffic goes through a single entry point. The page's requests, their flags, and how it handles responses must behave exactly as they do now. Only the network layer they go through should change.

The search-recipe page issues five requests through NetworkManager.getInstance().sendItem2, each with an anonymous ResponseCallback whose onFinish receives a sequence number, the command id, a return code, a data return code, a data return string and a GeneratedMessage. Two requests fetch popular recipes with Cmd_CSGetPopRecipels: the first page at index 0 and later pages at pageIndex, both with page size 15 and the flag set to true. Two more run Cmd_CSSearchRecipelBook for search and its paging, also with true. The last is fetchRecipelDetail, which sends Cmd_CSGetRecipelBook with the flag set to false.

The need is consistency, not a bug in this page. Other pages are being pointed at NetworkEngine and NetworkCallback in the same sweep, including FollowUpExamplePage, ExchangeCouponPage, TeamDetailPage and TeacherSearchPage. If this page stayed on the old pair it would keep the old entry point alive and split request handling across two places.

I am keeping the swap mechanical. At each call site I replace the receiver class and the anonymous callback type. I keep the command, the message builder, the boolean flag and the body of every onFinish untouched. The other pages use the same sendItem2 argument order on NetworkEngine and the same six-argument onFinish on NetworkCallback, so the signatures appear to line up. I still want to confirm that NetworkCallback declares onFinish with exactly those parameter types so the @Override annotations compile. I am not restructuring the callbacks or pulling the duplicated paging logic into a helper. That would mix a behaviour-neutral rename with real refactoring and make the sweep harder to review.

The page's imports need to follow. In CreateRecipelRecordPage the imports of unnamed.ResponseCallback and unnamed.NetworkManager become unnamed.NetworkCallback and unnamed.NetworkEngine, and this file probably needs the same change. If the file uses NetworkManager anywhere else, such as getUserInfo, those call sites also need to move. I also need to check that nothing else in the file still refers to ResponseCallback, or the build will break. One edge case is whether NetworkEngine delivers onFinish on the same thread the old manager used. The handlers here may touch views, so I should check that threading matches before relying on unchanged bodies.

A test should confirm that each of the five requests goes out with the same command id, the same page index and page size wherever it sends a page request, and the same true or false flag as before. It should also confirm that the responses still reach the existing handlers. That means popular recipes fill the list on first load and append on paging, search results do the same, and the detail fetch still opens the recipe. A search for leftover references to the old manager and callback in this file closes the check.